Swiping a shopping-list row to the left shows a coloured background and a delete icon, but the callback that draws them sits on an unclearly named base class and does not itself delete anything. I want one swipe callback, built on the standard RecyclerView swipe support, that only allows a left swipe, deletes that item from the shopping list table once the row is swiped away, and updates the totals. This matters because the list should behave the way the icon suggests.

Right now SwipeDeleteCallback extends J_2, sets an inherited field a to -1 in its constructor, and overrides a method e(canvas, recyclerView, viewHolder, dX, dY, isCurrentlyActive) to paint the background and icon. That method has no actionState argument. It returns early when getBindingAdapterPosition() is -1, because NO_POSITION means the row is not bound. What the base class and that field do is unclear. Nothing in this class removes the row, so deletion depends on code elsewhere, and it probably needs a look.

I will extend ItemTouchHelper.Callback directly. getMovementFlags returns makeMovementFlags(0, ItemTouchHelper.LEFT), so there is no drag and only a left swipe. onMove returns false. The drawing code moves into onChildDraw with its real signature, which includes actionState, and it keeps the NO_POSITION guard. onSwiped reads itemId from ShoppingListAdapter.ItemHolder and deletes that row from myShoppingList by _id. It does not use the adapter position, because that position and the cursor can drift apart. After the delete it calls activity.refreshTotals(). Whether that also reloads the adapter's cursor so the swiped row disappears still needs checking. The cast to ItemHolder assumes this callback is attached only to the shopping list's RecyclerView.

MainActivity has to stop importing the J_2, G_2 and H_2 names and GestureHelper, and attach this callback through an ItemTouchHelper. A test should pin down four things. A left swipe deletes exactly the row whose _id was bound. A right swipe and a drag do nothing. Totals change after a delete. An unbound holder draws nothing.